The Robolectric screen tests each find a screen's pull-to-refresh list rows in their own way. Some reach into the product-screen test for its `rows` helper, and the information test keeps private copies of rows/count/row. This duplication couples unrelated tests together. One shared place for these list helpers is wanted.

Right now the first-generation lists test, the second-generation mail test and the promote screens test all call `TProductScreensTest.rows` to get a screen's list. That method finds the first `PullToRefreshListView` in the decor view and returns its refreshable view. `TInformationTest` keeps its own private `rows`, `count` and `row`. Yet `count` and `row` are already called from `TMailListTest` everywhere else. Having the lookup live in the product test is an accident of where it was first needed.

My plan is to make `TMailListTest` the single home for `rows`, so every list helper sits in one class. Then I can delete `rows` and the `PullToRefreshListView` import from `TProductScreensTest`, and drop the three private copies in `TInformationTest`. That class needs an import of `TMailListTest`. It still uses `PullToRefreshListView` directly for its pull gestures, so that import stays. `TMailListTest.rows` has to take any `Activity`, because callers pass mail, list and information screens. There is no behaviour change to test; the existing tests compiling and passing the same way is the check.